The controller caches view instances in a shared static map, but it looks up the cache outside the lock and only takes the lock when it thinks it must create a view. Under concurrent requests, two threads can both see no cached view and each build one, and the unlocked reads of the non-thread-safe map are unreliable. The wanted outcome is that each view is created at most once per object and that cache lookups are consistent under concurrency.

Right now, in the view-resolving method and in the two template-extension lookups, the code calls controllers.get(getObjUid()) without holding lockObj. If that returns null, it enters synchronized(lockObj) and instantiates the class named by getViewJavaClass(). Nothing re-checks the map once the lock is held, so two threads that both miss the cache will both create an instance, and the second will probably overwrite the first in the map. Also, controllers is a plain HashMap, and reading it while another thread writes is not reliable. The comment on lockObj even says that reads happen outside the lock.

I could re-check inside the lock as in double-checked locking, but with a raw HashMap the unlocked first read is still a data race. Switching to a concurrent map would touch every other use of controllers, which I'd still need to audit. The simplest correct option is to move the whole lookup inside synchronized(lockObj): read the map, and create the view only if the result is null. I'll apply this the same way in all three methods and update the lockObj comment to say it guards reads as well. Any other place that touches controllers probably needs a look too. A test should start many threads that resolve the same object uid and check that only one view instance is created and that all threads get the same instance.